On the root screen, the bottom bar's visibility follows the scan button's flag instead of the current screen, and the scan button is handed the result-dialog flag. The bars should show only on the home and settings screens, and the scan button should set its own flag. The one-document screen must keep showing the document's name in its top bar.

Root passes `scan` as the first state to ScanScreenContent and `resultFlag` as the fourth. ScanScreenContent builds the bottom bar from that first state through XtendDelegete kind 13, so the bar reads the scan flag. It also builds ActionButtonContent with that first state and the fourth one, so the button gets the result-dialog flag where it needs the scan flag. I will give Root a `showBars` state, set in a SideEffect to `route == "mainScreen" || route == "setting"`, pass it first, and pass `scan` fourth. In ActionButtonContent I rename the fields to barsState and scanState so the order is clear. The route falls back to "mainScreen" when there is no entry. The bars start hidden until the SideEffect runs, which is probably fine.

I also want one bar-content lambda, app.ui.ContentLambda, chosen by kind. Kind 13 is the bottom bar and kind 14 is the document screen's title. DocDetailTopBar and DocDetailTitleBar then go away. ContentLambda kind 14 has to keep showing `currentDoc.docName` and show an empty title when it is null. Other callers, such as the PDF preview routes, probably need a look too. Tests should check that the bars show on the home and settings screens and are hidden elsewhere, that a scan tap sets the scan flag, and that the document title still appears.